SharebookMemberHelper no longer compiles against the classes it depends on, which have changed alongside it. It needs to build again while keeping the same behaviour: listing sharebook members with page, per and optional memberIds, and updating a single member and storing it.

In list I build the query parameters in a variable declared as Map<String, Object>. The consumer of that map probably now expects a HashMap, so I will declare the variable as HashMap. The object I put in it is already a HashMap, so page, per and the memberIds handling stay the same. In the two methods that read the "member" JSON, I assign materializer.materialize(memberJson) straight to a SharebookMember. That probably fails now because materialize returns a broader type. I will add an explicit cast to SharebookMember. The other option is to retype the materializer field, but that touches its declaration and its other callers, which I would still need to check.

The cast brings a runtime risk. If the materializer ever produces something that is not a SharebookMember, I get a ClassCastException. A null payload passes the cast and reaches store.updateMember as it does today. The ResponseException path on failure stays the same. Tests should check that list sends page and per and adds memberIds only when they are given, and that both update methods return the materialized member and pass it to store.updateMember with the right sharebookId.